The track-info callback used by the Radio53357 activity no longer matches the callback interface of TrackInfoLoadTask, and the activity builds its callbacks and no-item runnable from classes that are not the ones it actually uses. Track info loading should build and work again, with the failing-page text stored where the activity expects it.

Right now Radio53357$15 implements onLoaded and onStatus. onLoaded passes the result back through an unclear static accessor, access$4800. onStatus keeps the text in lastBadHtml only for codes -3 and -1. The PlaylistCallback interface is probably moving to onTrackInfoLoaded and onError, since Radio13827$15 is being renamed the same way. So I rename both overrides and keep the -3/-1 filter exactly as it is. The text goes into the activity's lastBad7Html field. I should check that this field exists and is what isDifferentFromLastHtml compares against.

I want the callback to call showTrackInfo directly rather than through the accessor. That means showTrackInfo in Radio53357 has to drop private and become package-private. The activity's load branches create TrackInfoLoadCallback and TrackInfoCallback. Both should create Radio53357$15, which serves the TrackInfoLoadTask path and the asset and download paths alike. NoItemRunnable becomes Radio53357$18. A test should pin down that a loaded result reaches showTrackInfo, and that only error codes -3 and -1 update the stored text.